The Yahoo weather client is hard to read and easy to misread. Local names say the wrong thing: in getWeather an Iterator is called "weather" while the actual result is "weather1", an attribute name is held in "loc", and an IOException is caught as "ike". The parsing loops compare pull-parser events and HTTP status against bare numbers such as 1, 2, 3, 4 and 200, so the code can only be read next to the comments. I want these readability problems cleaned up in the client and its helper classes, and the behaviour must stay exactly the same.

Right now getWeather walks location.woeids with an Iterator named "weather" and stores each fetched result in "weather1". It returns the first result whose conditionCode is not -1 and whose temperature is not Integer.MIN_VALUE. Having the iterator carry the noun of the result is the worst naming in the file. I'll rename the iterator to woeidIterator and the result to weather. The loop, the completeness check and the early return stay the same.

The location lookup and place search loops compare the pull event against 1, 2, 3 and 4. A comment explains them as END_DOCUMENT, START_TAG, END_TAG and TEXT. Both methods and the feed parser also check getResponseCode() against 200. I'll use the named constants on XmlPullParser and HttpURLConnection.HTTP_OK. Then the explanatory comment becomes a restatement rather than a decoder ring. These are compile-time constants with the same values, so the comparisons do not change. HttpURLConnection has to be imported wherever it is referenced. The feed parser does not import it yet. This client probably needs the import checked too.

Some local variables exist only to call run() once: feedParser, lookupRunnable, searchRunnable. I'll inline them as new X(...).run(). I considered making these plain methods instead of Runnables invoked synchronously. That would change structure and touch the shared static connection handoff. It is out of scope for a no-behaviour-change cleanup. The same reasoning keeps the state-byte machine in the place search as it is. It's numeric, but the cases carry meaning that is only documented by the transitions. Renaming it properly would be a larger refactor.

Inside the lookup loop, "loc" holds an attribute name, so I'll call it attrName. The catch variable "ike" becomes ioe, both here and in the lookup runnable. Neighbouring classes have the same problems, and I'll fix them in the same pass. WeatherFeedParser stores a field called query that is really a WOEID, and it shadows it with a local "query" that is the URL. LocationItemClickListener uses s, astring and str, and compares indexOf against 44 for a comma. WeatherLocationListener has parameters named s and i and a fully qualified call that is not needed. None of these renames crosses a public boundary. The WeatherFeedParser constructor parameter order stays the same, so callers are unaffected.

There are edge cases to keep intact. getName() is null on text events, so the START_TAG guard must still short-circuit before startsWith. Swapping the literal for the constant keeps that ordering. The comma check via indexOf(',') is equivalent to indexOf(44), because the char widens to the same int. The "last text wins" behaviour for woeid text and the reset on any END_TAG must not move.

No new logic appears here, so tests should pin current behaviour rather than new behaviour. For getWeather, a list where the first WOEID yields conditionCode -1 and the second is complete should return the second. The lookup parser needs three checks: Town-typed locality text becomes the name, woeid attributes feed candidates, and empty woeids are skipped. The place search should still join place and admin1 with ", ". The listener should treat a key with a comma as a fixed location and store parts[0] and parts[1]. If these pass before and after, the cleanup is sound.